The `ProjectState` accessor that returns the project's tag name dictionary is called `getVsForProject()`. The name is cryptic and does not say what it returns. It should have a name that says it gives the tag dictionary, so the panels and dialogs that look up tags read clearly.

In this panel the constructor stores `ProjectState.getVsForProject()` in `context`. The error-code `ValueBrowserField` is typed against the same call with a NUMBER_OUT map. Elsewhere the result is held as a `TagNameDictionary`, and callers use it for `containsTag` and `getTag`. The object is plainly the project's tag dictionary, but "Vs" gives no hint of that. I want to rename the accessor to `getTagDictionary()` and update every call site.

A pure rename leaves behavior unchanged: each site gets the same object and the same type maps. Other editors and panels need the same switch, and so do a few fields that follow the clearer naming, like `tagLookup` in place of `tagSource`. Leftover callers of the old name would break the build, so I need to search the whole project for them. No new test is needed beyond confirming that the existing editor and panel tests still compile and pass.